The login result handler is written against a set of unclear local helper types: a lambda base class, a one-argument function interface, a wrapper around the API response, a null-check helper, a class-reference lookup, a lazy holder and a unit-like return value. None of these say what they are, and they do not line up with the Kotlin runtime and Retrofit types the rest of the app is moving to. That makes the handler hard to read and risky to change. It should use the standard Kotlin and Retrofit types directly, with no change to its login behaviour.

Today `LoginResultHandler` extends `LambdaBase`, implements `ValueFunction`, and casts its argument to `ApiResponseWrapper`. It reads the body from the `data` field and the error from an `errorBody` field of type `ErrorBody`. It null-checks with `y02.f`, gets the class reference for `ErrorLoginResponse` through `yq3.a.b` as an `hb2`, reads the failure counter through an `ag4` holder, and returns `ep4.a`. Each of these has a plain counterpart in the Kotlin runtime or Retrofit: `Lambda` with `Function1`, `Response`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` returning a `KClass`, `Lazy`, and `Unit.INSTANCE`. Sibling handlers such as `LoginLambda`, `LambdaHandler` and `ErrorLoggingFunction` are being moved the same way, so keeping this one on the old names would leave it the odd one out.

The real change in shape is the response. Retrofit's `Response` exposes `body()` and `errorBody()` as methods, and the error comes back as an OkHttp `ResponseBody`. I switch to those calls instead of keeping a wrapper, because a wrapper only hides what Retrofit already gives. `ResponseBody.string()` can throw `IOException`. That is already handled: the whole `invoke` is wrapped in a try that rethrows via `sneakyThrow`. The null-error-body path stays as it is: `message` stays null and `parsed` stays null. `body()` can also be null, and the existing cast to `LoginResponse` tolerates that.

The method keeps the name `invoke`, which is the name `Function1` expects. `zc0.m(errorType)` now receives a `KClass` instead of an `hb2`, so I still need to check that its parameter type accepts it. The same goes for `viewModel.tokenState`, which has to be typed as `Lazy` in `AuthViewModel`. Other callers of the old helper types probably need the same treatment. That work lives in other files.

A test should pin down several things. A response whose body carries tokens should save credentials and log in. An error body should be parsed as `ErrorLoginResponse`, while a missing error body should leave the parsed value null. The failure counter should go from 0 to 1 to 2 and reset on the third failure, which is also when it dismisses. Every path should return `Unit.INSTANCE`.